The interface in ui.dialogs for a NetworkDialog button's action is named ButtonState, which suggests it holds state rather than describing what happens on a click. Rename it to ButtonAction so WelcomeCallback and the other button handlers read as actions.

Today WelcomeCallback implements ui.dialogs.ButtonState, whose only method is onCallback. Its own javadoc describes it as a dialog button action: type 0 exits, and any other type opens the system Settings app. The interface's javadoc also calls it the action of one NetworkDialog button. So the name ButtonState is simply misleading. The cure is a pure rename to ButtonAction that keeps onCallback's name and signature, so nothing about the switch on type changes.

In this class I update the import, the implements clause and the @Override comment. The rename has to land everywhere together or the build breaks. That means the interface file itself, DialogActionListener, and the exitState and settingState fields on NetworkDialog. It also covers retryTask and the import in BaseActivity, and any further references probably still need a look. There is no new behavior to test. Compiling is the main check, along with confirming that the exit and settings buttons still fire their callbacks.